Field values parsed from the server's XML responses sometimes come out truncated. A brand name, product name or other value may keep only a trailing fragment of its text. SAX parsers can deliver one element's text in several chunks, so long values or values with entities get cut. Every element's complete text should be captured, on every screen that parses these responses.

In the two AsyncTasks here, GetStatsTaskBrand and GetStatsTaskProduct, the characters callback assigns tempVal = new String(ch, start, length). That overwrites whatever came before. SAX does not promise to hand over an element's text in a single call. When it splits the text, for example at a buffer boundary or around an entity reference, endElement reads only the last chunk. That is why values come out truncated.

My fix is to make characters append to tempVal and to reset tempVal to an empty string at the start of each startElement. The reset matters for two reasons. Without it, text from earlier elements and the whitespace between tags would pile up into the next value. It also makes sure tempVal is never null before the first append. A StringBuilder would do the same job, but string concatenation keeps the edit small and matches how tempVal is already used.

One edge case remains. For a parent element, the whitespace after its last child is still collected. That seems harmless, since only leaf values are probably read in endElement, but I should confirm it.

The same handler pattern appears in many other activities, including Products, Login, Brand, Items and ItemMaster, so each of them needs the identical change. A test should feed in a long value or one containing entities and assert that the full string is read.